The authentication flow has no analytics for the browser-based login path. We cannot see when the browser-auth prompt appears, whether users accept or cancel it, whether browser auth succeeds, when the native-to-browser checkbox is shown, or when registration turns out not to be needed. Product needs these signals to judge how the browser login path performs. Each of these moments should be reported through the existing analytics tracker.

The reporter is an open class that wraps AppAnalyticsTracker with one open method per event. Each method calls trackEvent with an AnalyticsEvent constant and an ArrayMap of parameters, for example the autologin result and the network request. For the browser login path it has no methods at all, so the Domik screens have nothing to call. I'm adding six methods in the same style: reportBrowserAuthAccepted, reportBrowserAuthCanceled, reportBrowserAuthPromptShown, reportBrowserAuthSuccess, reportNativeToBrowserCheckboxShown and reportRegistrationNotRequired. Each sends an empty ArrayMap, because none of these events has a payload yet.

I'm keeping them as separate open methods rather than one generic report-by-event method. That matches the rest of the class, keeps the call sites readable, and lets tests override or verify each event on its own. The matching constants under AnalyticsEvent.Domik also need to exist. The places in the flow that should fire these events still need a look, and they probably sit around the WebAm and browser handling that is changing alongside this. A test should check that each method calls trackEvent exactly once, with its own constant and an empty map.